The wallet balance aggregation cannot get what it needs from the wallet DAO. Stored transactions can only be observed per address and id. It needs all stored transactions for one chain, or for every chain. It also needs the sent transactions that are still unconfirmed, optionally narrowed by address and chain, so balances can reflect pending sends.

Today `WalletDao` lets callers observe transactions only through the `(address, id)` form, which a default method delegates to. The balance aggregator works at chain level, so it has no way to ask for one chain's transactions, or everyone's. It also cannot ask for sends that have not yet confirmed. I could have the aggregator pull everything and filter in memory. But the DAO is the query layer, and pushing the filter down keeps large histories out of memory. So I am declaring two flows on the interface: one keyed by a nullable chain id, and one for pending sends keyed by a nullable address and a nullable chain id. In both, null means "any".

The one-argument `Long` form does not collide with the existing two-argument overload. Each DAO implementation then needs the matching queries, and I still need to check where those live. The null handling is the part that is easy to get wrong. Tests should check three things:
- a null chain id returns every chain's rows;
- a null address matches all senders;
- confirmed sends never show up in the pending flow, and a send leaves it once it confirms.